Constructing a DownLoadInfo fails or misbehaves because the download folder is created from savepath before savepath is set. Also, when a download thread fails and restarts, it resumes at the wrong file offset. Downloads should create their folder reliably and resume from where they stopped.

In the DownLoadInfo constructor, `new File(savepath)` and the `mkdirs()` call run before the try block assigns `savepath` from `CommonUtil.getSuitableDir(context)` plus `ConstantsUtil.DOWNLOAD_DIR`. At that point `savepath` is probably still null or stale. So either the File constructor throws or the wrong directory gets created, and the real folder may never exist when `savefile` is built. I'll move the folder check to just after `savepath` is assigned, inside the same try, so any failure falls into the existing catch. A separate static initialiser can't work because the path depends on the context.

In the retry path, when `thread.getDownLength() == -1`, the new RandomAccessFile seeks to `this.size`. That looks like the total length, so the retry would write past the data already on disk. `curSize` is the byte count already downloaded, so seeking there resumes correctly.

A test should check two things. First, a fresh install creates the download directory on the first DownLoadInfo. Second, a forced mid-download failure produces a file whose bytes continue contiguously from the break point.